Several local variables in the server screen, and in neighbouring screens, have names that do not match what they hold. In the run-command dialog, the text field is called `txtUrl` although it takes a console command. The FTP host is kept in `lsip`. The suspend/resume button is a one-letter `s`. Readers have to trace each use to work out what it is. I want these locals, and the similar ones in the server list, console, login and create-server code, renamed to say what they contain. Behaviour, UI text and API calls must not change at all.

In the run-command click handler, an `EditText` named `txtUrl` is built and given the hint "For example, op <name>". It is passed to `setView`, and its text is read as `command` in the positive-button listener. The name looks copied from an address-entry dialog, and it misleads anyone reading the command path. In the polling result handling, `lsip` holds the part of the backup data's "ftp" value before the first colon. That value is joined with the port text to fill `ip`, so it is a host, not an IP in any strict sense. `s` is the suspend button, whose label flips between "RESUME" and "SUSPEND" depending on the `suspended` flag in the Server object. I rename these to `txtCommand`, `host` and `suspendButton`.

This is purely a rename, so I keep every expression, string literal and call exactly as it is. The same pattern appears elsewhere and is worth fixing in the same pass so the names stay consistent. That covers `txtUrl` for the server-name field in the server list fragment and in `CreateServerClickListener`, where the field and the constructor parameter change together. It also covers `get`, `scroll`, `rest` and the misspelled `foramtted` in other places, plus the loader callback parameter `e` and the seek bar's `i` and `b`. The renamed callback parameters are override signatures, so only the parameter names change, never the types.

The main risk is missing a reference. Anonymous inner classes capture `txtCommand` and `txtName` as final locals, so each capture site has to follow the rename or compilation fails. A clean build is the real check here. Beyond that, I would still want a smoke test of each dialog and the status refresh, to confirm the command is sent, the address still shows host:port, and the suspend label still follows the flag.